The serializer for the Emby user policy DTO does not work against the real kotlinx.serialization API. Its deserialize and serialize methods take placeholder types: a regex helper stands in for the encoder, and results are raw Objects. When decoding meets an unexpected field index, it calls an unrelated lambda helper and returns null instead of failing. The serializer should be properly typed to EmbyUserPolicyDto, should encode through the real Encoder and CompositeEncoder, and should report unknown fields as a serialization error. That way the policy (IsAdministrator) round-trips correctly and malformed input is not silently ignored.

Right now EmbyUserPolicyDto$$serializer implements GeneratedSerializer with no type argument, so deserialize returns Object. serialize takes a RegexKt as its "encoder" and casts the value to EmbyUserPolicyDto itself. Its beginStructure result is also typed as RegexKt, and shouldEncodeElementDefault is called with only the descriptor and no element index. Inside the decode loop, any index other than the handled one goes to TransportImpl$$ExternalSyntheticLambda0.m and then returns null. The cause is the same throughout: the code does not target the kotlinx.serialization interfaces. Neither a Kotlin caller nor the runtime can use it as a KSerializer<EmbyUserPolicyDto> in a type-safe way.

My fix is to give the class the type argument GeneratedSerializer<EmbyUserPolicyDto>. deserialize will then return EmbyUserPolicyDto, and serialize will take an Encoder and an EmbyUserPolicyDto. The composite will be a CompositeEncoder, and the default check becomes shouldEncodeElementDefault(descriptor, 0) so the index matches the element being written. One option is to keep returning null on an unknown index and let callers cope. I won't do that: a null from a non-null DTO serializer just moves the failure somewhere else. Throwing UnknownFieldException(decodeElementIndex) is how kotlinx.serialization reports the problem, so it is what callers will expect. Whether unknown JSON keys are tolerated stays the Json configuration's job, probably ignoreUnknownKeys, and that setting is worth checking for the Emby client.

The encoding rule stays the same. IsAdministrator false equals the default and is written only when the encoder asks for defaults; true is always written. The unused imports of the transport lambda and RegexKt go away. Several sibling files are moving off placeholder types in the same way: the HTTP interceptor onto Interceptor.Chain, and EmbyHttp onto Lazy, Function0<Unit> and OkHttpClient.Builder. Other generated serializers in this package probably have the same leftovers and should get the same treatment.

A test should pin these cases down. Decoding {"IsAdministrator":true} yields true, and an empty object yields false. With defaults off, encoding false leaves the key out and encoding true writes it; with encodeDefaults on, false is written. Finally, a decoder that hands back an index outside the known field raises UnknownFieldException rather than returning null.